The download URL observer no longer builds: the download service and the API client now expose their members under new names. It should use those names and keep its behaviour, so the two-step image download still works.

Today `onSubscribe` hands the disposable to the service only while `holder.isServiceBound()` is true. It does this through `DownloadService.compositeDisposable.c(d)`, a call whose short name is unclear.

On a response that is not null and whose data is not the empty string, the observer does the following:
- It takes the service's own holder from `downloadHolder` and checks again that it is bound.
- It starts the second request with the returned address, through `ApiClient.api.downloadImage(data)`, on the io scheduler with results on the main thread.
- That request is wrapped in a `DownloadFailSubscriber` around an `ImageDataObserver`.

The service and `ApiClient` have been renamed, so all three references are stale. I point them at `disposables.add`, `downloadController` and `getDynamicUrl`. I don't leave aliases on the service, because that would keep two names for one member.

`downloadController` is assigned to a `DownloadHolder`, so its type probably stays `DownloadHolder`; I should confirm that. I also need to check that `getDynamicUrl` returns the same byte-stream type that `DownloadFailSubscriber` and `ImageDataObserver` expect. `ImageDataObserver` needs the same `disposables.add` rename.

A test should pin down four things:
- Registration happens only when the service is bound.
- A null response or empty data still goes down the error path.
- Non-empty data triggers exactly one image request with that address.
- No request is made when the service's holder is unbound.